The concrete binding class for the thank-follow dialog (bbx_dialog_thank_follow) is named ThankFollowDialogBinding2, which breaks the FooBindingImpl convention used by its siblings (e.g. SyncProductDetailDialogBindingImpl). Rename it so the binding set reads consistently, with no behavioural change.

Today DataBinderMapperImpl imports ThankFollowDialogBinding2 and, in the LAYOUT_BBXDIALOGTHANKFOLLOW case, instantiates it when the tag is "layout/bbx_dialog_thank_follow_0". That class extends the abstract ThankFollowDialogBinding and implements OnClickListener.ClickCallback. The "2" suffix is unclear and out of step with SyncProductDetailDialogBindingImpl next to it, so I'm renaming the class to ThankFollowDialogBindingImpl. I'll rename its public and private constructors with it and leave the body alone: the seven-slot mapBindings call, the v_user index 6, and the dirty-flag handling all stay as they are.

In the mapper only the import and the one constructor call change. The tag check and the IllegalArgumentException message stay the same. I should still search the project for any other reference to ThankFollowDialogBinding2, such as the dialog fragment, and update it. I'm not renaming UrgeDialogBinding2 here, to keep the scope narrow. A test should inflate the layout and confirm the mapper returns a ThankFollowDialogBindingImpl, and that a wrong tag still throws.